The constructors of the Facebook login and bind request callbacks take a boolean parameter named `b`, which tells a reader nothing about what it does. Give it a name that says it controls whether a dialog is shown, so the callbacks read clearly. Behaviour stays the same.

In the Facebook login helper, the local classes `LoginRequestCallback` and `BindRequestCallback` both extend `DialogCallback`. Each constructor takes a `FacebookTokenListener`, an `Activity` and a boolean `b`. It passes the activity and `b` straight to the superclass and keeps the listener. The name `b` hides what the flag means. Since it goes to `DialogCallback` next to the activity, it probably chooses whether a progress dialog appears while the request runs. I plan to name it `showDialog`, but I still need to check the `DialogCallback` constructor so the name matches what the flag really does.

This is only a rename. The argument order, the superclass call and the `tokenListener` assignment all stay as they are, and no caller changes, because Java binds arguments by position. I am doing the same kind of cleanup in other places, for example renaming `paramConfiguration` to `newConfig` and `paramIntent` to `intent` in `XGameSDK`. No new test is needed. The code only has to compile, and the login and bind flows should work as before.